When editing a buy request, changing the settlement method after an earlier submit attempt can still send a stale account time or cycle time from that earlier tap. Each submission should send only the values that belong to the currently selected settlement method.

In the submit handler of BuyEditAskBuyActivity, accountTime and cycleTime are fields. They are assigned only inside the branches for their settlement method, for example when payMentod equals 116. If the user taps once with one method, then switches the method and taps again, the branch that would overwrite the field never runs, and the old number goes out with the new request. The existing comment already admits this. The cause is that the values persist across taps while their assignments are conditional.

The simplest fix is to set both fields to 0 at the start of each tap, before the payMentod checks. The branches then fill in only what applies. I prefer this to turning the fields into locals because other code may read them, which still needs a look. I also assume 0 is the right "not set" value for the request.

A test should submit with payMentod 116 and an account time, then switch to another method, submit again, and check that accountTime is 0. Cycle time needs the same check.